The geometry importer has two bugs.

First, an IndexedFaceSet that mixes triangles and quads stops being validated after the first mix. A later pentagon, or a trailing face of two indices, is accepted silently, even though the same face on its own throws the "Neither triangle nor quad" error.

Second, a Coordinate or CoordinateDouble that is DEF'd with NIO buffer metadata and then USE'd by more than one array-based geometry imports correctly only the first time. Every later use fails, because the shared buffer has already been consumed.

Both cases should behave the same as the unshared or unmixed case, and tests should lock this in.

In IndexedFaceSetLoader the face scan counts entries per face, including the -1. A count of 4 sets primit_3 and a count of 5 sets primit_4. Once both flags are set, the loop sets orthogonal to false and breaks. Nothing after that break is checked, so a bad face later in the list never reaches the throw. The trailing face without a terminator is only checked when orthogonal is still true, so after a mix a leftover face of two indices goes through as well. The fix is to drop the break, so every face runs through the size check, and to check the unterminated tail whenever n > 0, not only when orthogonal holds. A mixed list that ends with a -1 leaves n at 0, so it does not enter that branch.

For shared coordinates, the first Shape's metadata requests BY_REFERENCE and USE_NIO_BUFFER, so the DEF'd node is stored as a buffer. Later Shapes without that metadata convert it to an array. toFloatArray, and the double path that reads dBuf, call get into an array of limit() length straight from the current position. The first conversion leaves the position at the limit, so the second one underflows. Rewinding before each get makes the conversion independent of earlier reads. I prefer that to copying or duplicating the buffer at every call site. The javadoc on toFloatArray needs updating to match. While in this area I also fix GeometryOutput, where normalBuffer.asReadOnlyBuffer() is called and its result is dropped.

I need a small helper that builds a reader over an X3D string, so tests don't need fixture files. One test feeds a mix followed by a pentagon, and a mix followed by an unterminated two-index face, and expects XImportException for both. The other DEFs a Coordinate and a CoordinateDouble with NIO metadata, USEs each twice, and checks that the third shape is a three-vertex TriangleArray with the expected coordinates.